Some names in the main book-list activity are hard to read. The book grid's click handler takes its parameters as single letters, `i` and `l`, so it is easy to miss that the value saved as "lastBook" and passed to the chapter screen is the row id and not the grid position. The daily-verse branch also has a misspelled local variable, `verserResults`, and the loader callback names its id parameter `i`. I want these given clear, correctly spelled names so the code says what it means, with no change in behaviour.

The grid's item-click listener receives the position and the row id, but names them `i` and `l`. The body casts `l` to an int and uses it twice, once for the "lastBook" preference and once for the "Book" extra on the intent to EgyptThrone. A comment already warns that the row id, not the grid position, is what gets saved, and that highlightTab later compares it to PAGE_SIZE. That comment has to carry the whole meaning because the parameter names carry none. Naming them `position` and `id`, as the AdapterView callback does, makes the difference plain. A later reader is then less likely to swap in the position by mistake.

In the "Daily" case, the list from appHelper.getDailyVerse is held in `verserResults`, which is a typo. It is read eight times, from indices 0 through 7, after a size check. I will rename it to `verseResults` at the declaration and at every use inside that branch. A missed use would fail to compile rather than change behaviour, so the compiler catches any slip. onCreateLoader names its loader id `i`, and I will rename it to `id` to match the LoaderCallbacks convention. Whether that method body uses the parameter anywhere past its opening still needs a look, so the rename stays consistent.

I am keeping this to renames and not reworking logic. For example, I am leaving the `(int) id` cast and the fixed index positions in the daily-verse list as they are. Those might be worth cleaning up, but doing it here would mix behavioural risk into what should be a no-op. Java parameter names are not part of the override signature, so the @Override methods still match their interfaces. The local variable is scoped to the switch block it is declared in, so nothing outside this file depends on either name.

No new behaviour needs testing. Any existing check should still pass: tapping a book stores its row id under "lastBook" and launches the chapter screen with the same "Book" and "BookName" extras. The daily-verse notification should still open ShaphanIniquity with the same extras. A clean compile is the main confirmation.